In the feed list, a post's short description or title can still respond to taps as if it were expandable. This happens after its view holder is reused from an item that had a click handler. Short descriptions and titles should do nothing when tapped, so stale behaviour from a previously bound item stops leaking into unrelated posts.

The binding code in FeedItemViewHolder3 has two branches for fn_description and fn_titleText. In one branch a click listener is attached, for the expandable or long-text case that ends in a listener body. In the other branch, the short-text case, the view is made visible and its text is set from the post with "<br>" turned into newlines. That branch never touches the listener. Because RecyclerView reuses holders, a view bound earlier through the listener branch keeps that listener, and tapping a short description or title later runs a handler that closes over the wrong item.

The fix is to clear the listener explicitly with setOnClickListener(null) in both else branches, next to setVisibility. I prefer this over clearing listeners in a shared reset or recycle hook because it keeps the reset next to the branch that needs it. Clearing the listener probably leaves the view marked clickable, so it may still show pressed feedback; that is worth a look. A test should bind a holder to a long item and then a short one, and assert that tapping the description and the title triggers nothing.